The RNode flasher's state is split across three separate types, each with its own step values, and USB detection hands back its own small result type. The plain flasher screen, the TNC flasher and the transport header each read a different one, so they cannot share a state or agree on which step a flash is at. Updates built elsewhere, passed as long positional argument lists with default masks, also land on the wrong fields: progress, device info and errors can end up in the wrong slots. I want one flasher state and one step sequence that all of these read, with every update reaching the right field.

Right now this file declares its own FlasherStep enum (SELECT_DEVICE, DEVICE_INFO, FLASHING, COMPLETE), and FlasherState holds only eleven fields. Its copyWith takes forty-one named positional arguments and two masks, and it maps argument n to field n using mask bit n. It only looks at the first mask, and argument 3 gets a special case: it is taken as the device info unless it is a Boolean. Meanwhile other code uses FlashStep (DEVICE_SELECTION, FIRMWARE_SELECTION, FLASH_PROGRESS, COMPLETE, plus TNC configuration and detection steps), a FlasherUiState, a TncFlasherUiState, and a DetectedDevice carrying type and bandCode.

The cause is a positional mismatch. The callers' argument list skips some of the class's parameters, so past argument 20 the mask bit for an argument sits further along. The masks that callers build show this: argument 22 is bit 24, 23 is bit 25, 24 is bit 26, 39 is bit 43 and 40 is bit 45. The field order also differs. Device info is argument 7, progress is 22, the progress message is 23 and the stored firmware list is 18. The one-to-one mapping therefore sends these values to the wrong fields.

I want FlasherState to be the single type. I will drop FlasherStep for FlashStep, using DEVICE_SELECTION as the default, and add the fields the other views need. Those are message, unknownDeviceType, deviceType, selectedBand, bandDetected, availableVersions, selectedVersion and result. The version fetch also needs cachedFirmware as a view of availableFirmware. The Kotlin files that use the other names can import FlasherState under those aliases, and a copy alias can forward to copyWith for callers that invoke it by that name. I prefer this to keeping three classes in sync by hand, because aliasing means there is only one layout to get right. copyWith becomes variadic, with args[41] and args[42] as the masks. A small helper works out each argument's bit and reads the low mask below 32 and the high mask above it. A set bit means "keep the current value". The alternative would be forty-one more named parameters with an offset table scattered through the body, and that is harder to audit.

There are several edge cases. Arguments that have no field (10 to 13, 17, 21 and 24 to 38) are ignored, and so is argument 3, the refresh flag. selectedFirmware is never taken from the arguments. The error can come from argument 5 (the permission answer) or argument 40 (a failed scan). I nest the picks so that 40, when set, overrides 5. Because the call is variadic, it will fail if a caller passes fewer than forty-three values, so the existing call sites must keep the full list.

Other places have to change too. DetectedDevice goes away, so DeviceInfo gains type and bandCode getters over board and band. FlasherService.detect then returns DeviceInfo?, and FlasherHost.uiState holds FlasherState. The view model moves to FlashStep.FIRMWARE_SELECTION, FLASH_PROGRESS and COMPLETE. The screen's when over the step needs an else branch, because FlashStep has steps this screen never reaches. The Java caller in DeferredAction passes FlashStep.COMPLETE, and the header switch casts to FlasherState. The remaining files that use these types probably need a look as well.

A test should run the DeferredAction call, with mask -2 and mask2 14335. It should check that only the step changes to COMPLETE and that result picks up the argument-39 value, while devices, device info and error stay as they were. Further tests should check that a copy with bit 24 clear updates progress, that argument 7 sets deviceInfo when its bit is clear, and that argument 40 wins over argument 5 when both bits are clear.